The Realm proxy classes for the feed models, such as the one for RealmFeedNikkeiDetail, no longer build against the Realm library the app uses. They import ColumnInfo, RealmObjectProxy, Row, an exception factory and a string helper from packages that do not exist. They also call schema-builder and column-info constructors in forms the library does not offer. The proxies should compile against the real io.realm.internal API and declare the same schema, so the app builds and the models keep working. The primary-key error message and the toString output must not change.

Right now this proxy pulls ColumnInfo, RealmObjectProxy and Row from a realmsupport package. The error for changing a primary key comes from errors.ExceptionFactory, and part of toString goes through text.ToStringHelper.appendAll. Sibling proxies reference the same three classes from proxy, internal or proxies packages, and their exception helpers from errors or util. None of these match what the Realm library provides, which is io.realm.internal. The schema builder is called as Builder(name, 5, 0). The column info calls super(5, true). The library we compile against wants a different shape for both, so the file fails to build.

I am porting the file to the library API and keeping its behaviour the same. The three support types come from io.realm.internal. The builder takes a public name and an internal name plus an embedded flag. I pass an empty public name, "RealmFeedNikkeiDetail" as the internal name, false for embedded, and keep the counts of 5 and 0. This file's addPersistedProperty calls probably need the same leading empty-name argument the sibling proxies get. I still have to check those lines here. ColumnInfo now takes only the column count, so the super call becomes super(5). The library's ColumnInfo also expects subclasses to support copying. So FeedNikkeiDetailColumnInfo needs a constructor taking a source ColumnInfo and a mutable flag, and an override of copy(boolean) that returns a new instance. The copy(src, this) call in that constructor assumes a field-by-field copy method exists in this class. I need to confirm it copies all five index fields.

For the exceptions, I could write a local replacement for the factory. Instead I inline what it probably did: call checkIfValid() on the realm held in state.e, then throw io.realm.exceptions.RealmException with the exact same message about 'postId'. That leaves no custom helper to keep alive. The guard on state.b stays as it is. So the setter still throws only once creation is over, and a closed or invalid realm reports that problem before the primary-key message does.

The toString helper was only joining literal strings onto the builder. I swap it for chained append calls with the same pieces in the same order: "}", ",", "{companies:" and the RealmList prefix. The text should not change. I leave the this.b and schemaInfo.a lookups in the column info as they are. They may need the same renaming the sibling files use, addColumnDetails and getObjectSchemaInfo. I will check that when I compile. The note tying the count of five to both the builder and the column info must still hold after the edit.

The other proxies need the same kind of edit, and more files than the ones I have open use these imports. For tests, the main one is building the project. After that, a test should open a realm with this schema and check that it validates. It should also create a RealmFeedNikkeiDetail, call the postId setter outside creation, and expect a RealmException with the unchanged message. A last check should compare the toString output with the expected string.